Two click paths in the shared switch-based click listener do the wrong thing. Tapping the assembly info icon on a checkout product shows its assembly note in the plain info popup, but the note is HTML and should appear as a formatted tooltip. Picking an entry in the size/thickness list fires a size-selection callback when it should report a thickness selection.

SwitchClickListener sends many click cases through one switch. In the checkout product case it reads getAssemblyNote(), finds assemblyInfoIcon in itemView and hands both to WebUrlHelper.showInfoPopup. The note probably carries markup, so the plain popup shows raw tags. I will call WebUrlHelper.showHtmlTooltip with the same arguments, anchored on the same icon, so the HTML renders. I still need to check that showHtmlTooltip exists with that signature and how it handles a null or empty note. The null check on the icon stays as it is.

In the SizeAdapter case the listener gets onSizeSelected with holder3.getBindingAdapterPosition(). That adapter is evidently being used for thickness values, so the callback should be onThicknessSelected with the same position. The selectedPosition bookkeeping and the item notifications after it stay unchanged. I need to confirm the listener interface declares onThicknessSelected and that every implementer handles it. A test should check that a click calls onThicknessSelected with the clicked position and not onSizeSelected, and that the tooltip is anchored on the icon.